The tense detail screen calls a set of one- and two-letter methods such as g(args), n().b(), a(Bundle), i(), k() and ContextCompat.c. Their meaning is unclear, and they do not match the public Fragment and ContextCompat API the class builds on. The screen should use the standard, readable calls: pass its tense through the arguments bundle, read it back on creation, resolve its colors and context normally, and go back when the back button is tapped. This matters so the code builds against the support library and the lifecycle hooks actually run.

Today FragmentDetalleTiempo builds its instance in the factory by calling fragment.g(args) after putting the tense into a Bundle under ARG_TIEMPO_VERBAL. It overrides a(Bundle), calls super.a, and reads the tense from i(). The back listener calls n().b(). Colors come from ContextCompat.c(k(), …). The layout manager and SentenciaAdapter take k(), and k() is also the null guard in showSentences, setupViews and resetColors. None of these names are clearly part of the public Fragment or ContextCompat surface. So either the class does not compile against the support library, or the framework never invokes a method like a(Bundle), and tiempoVerbal would stay unset.

By how they are used, each call maps to a standard method. g stores the arguments, so it becomes setArguments. i reads them back, so it becomes getArguments. a(Bundle) with a super call is the creation hook, so it becomes onCreate. k is used both as a Context for colors and adapters and as a null check, so it becomes getContext. n().b() on a back tap becomes getFragmentManager().popBackStack(). ContextCompat.c becomes ContextCompat.getColor. The sibling TiempoListFragment needs the same mapping, including onActivityCreated and setRetainInstance in place of d(…). Its l() feeds a LinearLayoutManager, which points to getActivity there. ConfiguracionActivity and TensesActivity also need their single-letter calls replaced with AppCompatActivity, AlertDialog.Builder, DrawableCompat and the FragmentTransaction methods. I keep getContext in this fragment rather than switching to getActivity, because every use here only needs a Context.

Behavior should otherwise stay as it is. Both colors are still resolved before setupViews, which paints buttonI with colorSelected. If that order breaks, the colors stay 0. showSentences still calls resetColors first, so exactly one pronoun stays highlighted. All of that is still skipped when getContext() returns null. The exact, case-sensitive tense-name match that sets the past-be flag on the adapter is untouched. onCreate still only reads the tense when getArguments() is not null.

popBackStack on getFragmentManager is the right target. TensesActivity adds this fragment through the support manager with replace, tagged and pushed with addToBackStack under the tense name. That means the fragment's own manager is the one holding that entry, and popping it returns to the list. I leave the doc comment on showSentences as is, apart from naming getContext instead of k.

A test should pin down four things. First, newInstance followed by onCreate yields the same tense that was passed in. Second, a back tap after opening a detail pops exactly one entry and shows the list again. Third, buttonI starts highlighted with the dark identifier color and not 0. Fourth, choosing another pronoun leaves only that button highlighted. The other converted files still need a look to make sure nothing single-lettered remains.